The grid frame still calls the chart API by its old names: the frame-type key, setKeyBindings, initialize, getFrameTitle and getStockModel. The chart and frame-model classes have been renamed, so this file no longer fits them. The grid frame should build and behave as before against the new names. It should save the last resized size under the key GridConfig reads, bind keys, lay out the graph panel and show the title, blanked for placeholder stocks.

In GridFrame the resize handler writes "last.dim.w." and "last.dim.h." plus config.getType().getKey() into the properties, so the next new grid of that type opens at that size. StrategyWindow now reads its saved size with type.getCode(), and the other chart classes have moved to the renamed API. So getKey has to become getCode here too, or GridConfig would look up a key that is never written. createPanel hands a KeyBindings adapter to cc.setKeyBindings and calls graphPanel.initialize() after adding the panel. ForexPerfoView now goes through attachContainer, so I use attachContainer here. The graph panel's post-add hook becomes refreshLayout, and it must still run after panel.add, as the comment says. In createTitleLabel, getFrameTitle becomes getTitle, and the stock comes from cc.getSettings().getStock(), which is how ImageExporter reaches it.

The logic stays the same on purpose. The leading space on the title, the bold font, and the four-space blank when the stock id is 0 all keep the label's height and spacing. This is a rename pass, not a redesign. I should check that the property keys written here match, character for character, what GridConfig reads, probably through the same getCode. A test should resize a grid, create a new grid of the same type and check it opens at the saved size. It should also check that a stock with id 0 gives the blank title.